Searching trainings and lessons can crash when a result points to a day that no longer exists, or, for trainings, has no day at all. In that case getDayById finds nothing, yet the search still reads the day's subscription flag. The search should keep returning results and treat a missing day as not requiring a subscription.

Right now SearchTrainingsAndLessonsCoroutine maps each training and lesson hit to a TrainingItem and reads day.requiresSubscription straight from dayDao.getDayById. For trainings, a null dayId is looked up as -1, which will never match a row. Lessons pass item.dayId as is, and that id can point to a deleted day. So the lookup can come back empty, and the dereference fails for the whole search. My fix makes getDayById return a nullable Day, probably in the DAO signature. The call site then uses day?.requiresSubscription == true, so a missing day counts as free content. I prefer that default to skipping the item, which would make results vanish without notice. Every other caller of getDayById needs a look too, since they must now handle null.

While touching the searchTrainings calls I am switching them to named arguments. If the DAO parameters get reordered, query, offset and limit can't be silently swapped that way. A test should search with a training whose dayId is null and a lesson whose day is missing. It should assert that both come back with requiresSubscription false and the search does not throw.